The screens that list, search and enter voice rooms, and the message, dynamics and red-packet screens, call shared helpers for toasts, JSON parsing, date formatting and JSON field reads. These helpers have single-letter method names such as `a`, `b` and `d`. At a call site it is unclear whether a toast is a plain notice or an error, or what a parse or date call does. That makes mistakes easy and reviews slow. These calls should use names that say what they do. Every screen must keep its current behaviour, messages and parsing results.

Today the voice room list fragment uses `XToastUtils.d` for plain notices: already in a room, wrong passphrase, room closed. It uses `XToastUtils.a` for server error messages and the "请求超时" timeout text. It parses the room-entry result and the room list with `GsonUtils.a`, passing an explicit `TypeToken` type. Other screens follow the same pattern. One screen formats a `yyyy/MM/dd` date with `DateUtils.b`, and another reads "isattent" with a default of 0 through `JSONUtils.d`. Nothing in these names says which toast style is which or what the helper returns. Choosing `a` where `d` was meant gives a different toast style, and a reviewer cannot catch it.

I want each helper to be called by a name that describes its behaviour. Notices go through `toast` and failures through `error`. Parsing goes through `fromJson`, the millisecond-to-text conversion through `millis2String`, and the integer field read through `getInt`. I am not adding thin wrappers that sit beside the short names. That would leave two spellings for every operation, and the old ones would keep spreading. I am renaming the call sites directly. The helper classes need the matching declarations, and I still need to check that every remaining caller elsewhere in the project moves over as well. Otherwise the build breaks.

The change has to be behaviour-neutral. The message strings, the `TypeToken` types, the `destroyed` guards and the `dismissLoader` calls all stay as they are. In this fragment the room-entry `onError` receives `msg: String?`, so `error` must accept a nullable string, as the current `a` apparently does. Some callers, such as `CommentUserFragment` and `SystemFragment`, call the parser without an explicit type argument and rely on inference from `onParsed`. `fromJson` needs the same generic signature so that inference still works. The `DynamicsCallBack` token uses nullable element types, and that has to keep compiling too.

A test should confirm that everything compiles against the new names. It should check that a closed room or a wrong passphrase still shows a plain toast with the same text. It should check that server errors and timeouts still use the error style. Parsing a sample JSON array into `List<RoomModel>` should give the same elements as before, and the date label should still compare only the day part.